Building a CodeEditorPane straight from a CodeEditorDocument, with no owning editor and no scroll pane, does not work. Such a pane should come up showing the document's text, with font and folding settings taken from the document's own defaults. That lets it be used and tested on its own.

The CodeEditorPane(CodeEditorDocument) constructor calls this() and then setDocument(doc). It never sets the defaults field, so the pane has nowhere to get its font and folding settings when no editor owns it. The document already carries suitable defaults, reachable through doc.getDefaults(), so I assign those before setDocument runs, because setDocument probably reads them. I don't want to invent a separate fallback here when the document already has one. There is a second problem in the code-folding setter. After it updates m_CodeFolding and the view's fold info, it calls m_BorderManager.setCodeFolding unconditionally. A pane built without a scroll pane has no border manager, so that call would throw. I guard it with a null check instead of creating a border manager, because a bare pane has no scroll border to draw. Other direct uses of m_BorderManager may need the same check; I should go through them. A test should build a pane from a SAS document holding "data a;\n" and check that getText returns exactly that text.